The class that fills its own rectangle is called ImageSprite2. It either repeats a tile from the origin or paints a solid colour. The name says nothing about that behaviour and reads like a numbered copy of ImageSprite. The class should get a name that describes what it does, and every use across the project should follow, so readers stop mistaking it for an image sprite variant.

ImageSprite2 extends Banner and implements Updatable. Its header comment describes it as a pattern that repeats a tile or, with no tile, paints a colour. It has two constructors: one takes a colour and one takes a Banner tile, copying the tile's size. Nothing about that is image-sprite-like, and callers such as BankerDealScreen, SpeechBox and IntroScreen wrap a real ImageSprite in it, which makes the name doubly confusing. I am renaming it to TileFill rather than adding an alias subclass. A leftover ImageSprite2 would keep the misleading name alive.

This is a pure rename, so behaviour must not change. In RewardScreen the wrapper field type and its construction around the SparkField switch over, and the layout call and add stay as they are. The same swap goes into subclasses (ClippedPanel, FadeTransition, TiledBackground, MenuStyle), field types, constructors, and the instanceof and cast in IconButton. The Portuguese comment there should use the new name too. Other files probably need it as well, so I should search for any remaining references. A compile of the whole project is the real test. Any leftover ImageSprite2 reference fails to compile.